The interstitial ad listener no longer matches the dashboard fragment it drives. It writes `isAdShowing` and `isAdPending` and calls `findCachedView` and `loadInterstitialAd`, none of which the fragment offers now. So ad closing, reloading and pager navigation cannot compile or work. The listener should go through the fragment's current state and methods, so that closing an interstitial still returns to the download page and queues the next ad.

Right now `onAdClosed` clears two flags on the fragment, `isAdShowing` and `isAdPending`. It then looks up the pager through `findCachedView`, moves to item 2, nulls `interstitialAd` and calls `loadInterstitialAd`. The null guard in `onAdFailedToLoad` throws through the unclear helper `j_2.j()`. On the fragment side, the state and lookup are changing: it is being reworked to expose a single `isAdVisible` flag as a `@JvmField` (alongside a new `adFailedToLoad`), `interstitialAd` is becoming a `@JvmField`, and the reload entry point is `loadInterstitial`. The sibling listeners and the tab configurator are being moved to `findViewCached` in the same pass, so this listener should use it too.

I therefore set `isAdVisible` to false, use `findViewCached`, and call `loadInterstitial`. I also swap the null guard for `Intrinsics.throwNpe()`, as the other listeners do. The pending flag has no counterpart in the new state, so it goes. Clearing `interstitialAd` before reloading stays in place so the closed ad is not reused. A test should check that closing the ad sets `isAdVisible` false, selects page 2 when the pager exists, and triggers exactly one reload.